BaseActivity no longer compiles against the MQTT service, because the service's connection state and status stream are now exposed as methods rather than properties. The activity needs to build again while keeping its current behaviour: reconnect on resume in cloud mode, and react to connection status changes.

BaseActivity reads `mqttService!!.isConnected` as a property in onResume, and subscribes through `mqttService!!.connectStatus` when binding. The service probably now offers these as functions, `isConnected()` and `getConnectStatus()`. Kotlin only turns a member into property syntax when it is a Java getter. A Kotlin function named isConnected or getConnectStatus is not one. So both call sites fail to resolve, and the fix is to call them as functions. I could add extension properties or change the service back, but that hides the real API shape for one caller. Calling the methods directly is the smallest honest change.

Nothing else about the logic changes. The cloud-mode and msgThroughBySys check, the null guard, the App.isReady and network check, and the lifecycle-bound observer that calls onConnectStatusChanged all stay as they are. Other callers of these members, such as the upgrade service, still need a look. A test should pin down that onResume triggers a reconnect only when the service is bound but disconnected, and that status changes reach onConnectStatusChanged.